The workaround that keeps Robolectric 4.18.1's own WallpaperManager shadow from loading on SDK 35 (it names the API 36 class WallpaperDescription) exists only inside the screens test. Other host runs, such as the start test and the start harness, need the same fix. It should be shared by every host run instead of belonging to one test class.

Right now the screens test declares a nested, empty shadow class `PlainWallpaperManager`, annotated `@Implements(WallpaperManager.class)`. It wires that class in through `@Config(shadows = ...)` on the test class, so the framework's WallpaperManager runs as it is. That helps only this one class. The start test and the start harness also build activities under Robolectric, and they probably hit the same load failure. Copying the nested class and the `@Config` into each of them would repeat the workaround and let the copies drift apart.

I'm moving the shadow into a shared host package next to the other host-only shadows, such as the one for the native `Ccc` library. The screens test then drops its nested class, its `@Config`, and the now-unused imports. The open risk is registration. Once the annotation is gone, the shadow has to be applied project-wide, probably through Robolectric's shared config, and I still need to check that this is in place. Otherwise the screens test goes back to failing. The check is that the screens test still passes with no `@Config`, and that the start test and the harness start their activities on SDK 35 without the WallpaperDescription load error.